The ad code in AdRepository is hard to read because of its one-letter names. The public functions that build the built-in ads and merge the remote catalogue take parameters named `t` and `k`. The remote parsing loop calls each JSON entry `o`, and the localized-field helper names its value `v`. A reader has to trace each letter back to know what it holds. The wanted outcome is descriptive names throughout, so the code reads on its own. Behaviour must not change at all: the same ads, filters, fallbacks and URL rules as today.

Today `builtInAds(t, k)` builds four house ads: the pro upgrade, this console's store page, the website and Instagram. Their copy comes from the `LocalizedStrings` value `t` (ids 558 to 565), and `k` supplies `appName` and `packageName`. `mergeRemoteAds(t, k, remoteJson)` falls back to those built-ins in three cases: when the JSON is null, when parsing throws, or when the remote list is empty. The parse gets its locale from `t.locale.language`. Inside the parser, each array element is bound to `o`, and everything reads from it: filters, dates, title and text, URL, id, image, weight, sponsored flag. The `localized` extension binds the raw field to `v`. None of these names says what the value is, and `k` for a console type is especially opaque.

I want names that match the types and roles: `texts` for the strings, `consoleType` for the console, `item` for one ad entry and `field` for the raw localized value. I keep `texts` callable like `t` was, so `texts(558, consoleType.appName)` still reads as a lookup. I considered shorter names like `strings` or `console`. `console` already names the nullable parameter the parser filters on, so reusing it in the public functions would be confusing next to that. `consoleType` mirrors the type name and avoids that clash.

Both changed functions are public, so parameter names become part of their surface for callers who pass named arguments. I still need to check the callers for named-argument use such as `t =` or `k =`. Positional calls are unaffected. The KDoc reference `[t]` on `builtInAds` must become `[texts]`, or it will point at nothing.

The renames inside the parser and in `localized` are local and carry no such risk. I must stay careful not to alter logic while touching each line. The start and end checks are inclusive: an ad is skipped only when today is before its start or after its end. The URL must start with "https://" or equal "pro:" exactly, otherwise the whole ad is dropped. Only an https image is kept. Weight defaults to 1 and is clamped to 1..10, and sponsored defaults to false. A title is required. The text falls back to empty. In `localized`, a plain string must be non-blank. An object tries the locale first, then "en", each taken only if non-empty. That check is deliberately `isNotEmpty`, unlike the `isNotBlank` on the plain-string branch, and I must not "fix" it during the rename.

No other files need edits unless a caller uses named arguments. The `Remote` result, the `replaceBuiltIn` flag and the catalogue format stay as they are.

For tests, existing coverage should pass unchanged, and that is the main evidence the rename is safe. It is worth pinning the behaviours a careless edit could break. The built-in list has four entries with the store URL built from the package name. A null, malformed or empty catalogue returns the built-ins. Start and end days are inclusive. A non-https URL drops the ad while "pro:" passes. Weight is clamped. A localized object falls back to English. A test that calls `mergeRemoteAds` with named arguments under the new names would also lock in the public parameter names.